The favorite channel list item model, and several of its neighbours (favorite channel view model, guide schedule list, ad guide row, channel view model, favorite channel list), only accept the older ChannelItemModel2 type for their channel item. Channel items elsewhere are probably now handled as plain ChannelItemModel, so these classes no longer fit and need casts to work with them. FavoriteChannelListItemModel should take, store and reflectively set a ChannelItemModel, so favorites and guide rows can be built from the channel items the rest of the code passes around.

Right now FavoriteChannelListItemModel declares its mItem field, its public constructor, the static __hx_ctor helper and the reflective __hx_create factory all in terms of ChannelItemModel2. The "mItem" case in the field setter also casts the incoming value to ChannelItemModel2. The helper stores the item, registers the model as the item's change listener and caches its channel, setting mEndTime from channel field 139 or leaving it null. None of that logic depends on which of the two item types is used. Only the declared type does.

I'll switch every one of these spots to ChannelItemModel together. The reflective paths are the risky ones. __hx_create and the setField case cast Objects at runtime, so if I miss one, the code still compiles and then throws a ClassCastException when the dynamic runtime hands over a ChannelItemModel. I also still need to check that ChannelItemModel offers setModelChangeListener and the channel accessor the helper uses. I'm not changing behaviour or adding an adapter. A wrapper that converts between the two types would keep two parallel types alive for no benefit.

The same rename has to go through the callers that build or hold these items. FavoriteChannelListModel2 keeps mAllFavoriteChannels and builds the items from getAllChannelArrayInternal. FavoriteChannelListItemViewModel, GuideScheduleListModelImpl, AdRowItemModel and ChannelViewModelImpl all take the item in their constructors and __hx_create. Tests should build the model directly and through __hx_create with a ChannelItemModel and check that it becomes the change listener. They should also set "mItem" reflectively without error, and check that mEndTime is null when there is no channel.